Two names in the preview generator mislead anyone reading it. The last parameter of `drawIconGrid` is called `width`, but it is never used as a width. It only chooses whether the first or the second page of apps is loaded. The wallpaper-drawing code also uses a boolean named after a fixed 480×800 size, yet it actually tests whether the bitmap is at least as large as the canvas in both dimensions. Both names should describe what the values really mean, and behaviour must not change.

In `drawIconGrid`, the int parameter named `width` is used in one place only: a check against 0. Zero loads `loadFirstPageApps` and any other value loads `loadSecondPageApps`. The existing comment already admits that "width only selects the page". I'll rename the parameter to `page` and reduce the comment to what page 0 and other values do. The comparison, including that every non-zero value means the second page, stays exactly as it is. Changing the type to a boolean or an enum would be tempting, but it would change the signature. Every caller would then need to be touched, and those caller sites still need a look to see what they pass. Because a Java parameter rename doesn't affect callers, nothing else has to change.

In the wallpaper code, `isBiggerThan480800` holds whether the bitmap's height and width are each greater than or equal to the canvas's. It has nothing to do with 480×800. Nothing in the condition refers to that size. It is really "the wallpaper covers the canvas", which is the case that gets centre-cropped at 1:1 according to the comment next to it. I'll rename it `coversCanvas` and leave the expression and the branch it guards untouched. That keeps the equal-size case, which gives zero offsets, in the crop path.

These are pure renames, so a test should only confirm that behaviour holds. Page 0 and a non-zero page should each pick the right app list. A wallpaper equal to or larger than the canvas should still be cropped to exactly the canvas size, for example 1080×1920 onto 720×1280.